When a coroutine driven by SuspendTaskRunner is cancelled, the cancellation is caught as if it were an ordinary failure. Some paths silently swallow it, and others turn it into an error state, for example on the BookingViewModel. Users can then see a spurious error after leaving a screen, and cancelled work fails to unwind. Cancellation should always propagate to the caller. Genuine failures should keep their current handling, including the fallback error message.

Several places in the runner wrap suspend calls in broad catch clauses. In the first spot, IllegalArgumentException and IllegalStateException are caught with empty bodies, and RuntimeException is handled after them. Kotlin's CancellationException is the JVM's java.util.concurrent.CancellationException, which extends IllegalStateException. So today a cancellation falls into that empty IllegalStateException clause and disappears. In the state-machine branches for the view model, the result of ResultChecks.throwOnFailure is wrapped in catch (e: Exception) and turned into the error value that becomes an error state. Further down, another catch-all assigns error = e. In every one of these cases a cancellation is treated as a failure.

My fix is to rethrow CancellationException explicitly at each of these sites. In the first spot the clause must sit before the IllegalStateException clause, because catch order decides which clause wins and the subclass would otherwise never be reached. I prefer this over narrowing the broad clauses to specific exception types. Those clauses deliberately collect arbitrary failures into error states, and changing their coverage would alter behaviour for real errors. Rethrowing keeps every non-cancellation path exactly as it is. I'll also update the comment in the resume branch so it says cancellations are excluded. I need the kotlin.coroutines.cancellation import for this.

Tests should check four things. Cancelling the coroutine while it is suspended at each of these points propagates CancellationException, and no error state is posted to BookingViewModel. A cancellation thrown immediately behaves the same as one delivered on resume. Ordinary exceptions still produce error states with the fallback message when they have none. A plain IllegalStateException in the first path is still swallowed as before.